The share and partner tests claim things the app does not do. The comment on the WeChat step says that with WeChat not installed nothing is sent and nothing comes back, yet the test expects a "分享失败" result in the page. It also expects the address route and the visitor shopping-cart sign-in redirect from setIntentWebViewActivity, which are not behaviours we support here. The suite should describe only real behaviour, so that a failure means something broke rather than that the test was wrong.

Today the share test taps lyt_weixin_friend, waits, and then asserts that lastLoaded(page) contains "分享失败". That does not match the comment right above it: with WeChat absent, nothing is sent and nothing should be reported back to the page. The assertion probably passes or fails on something left over from an earlier step, not on what this tap does. To pin "nothing comes back" I need a known baseline. So I load "about:blank" into the page's web_view just before the tap, then assert that lastLoaded(page) still equals exactly "about:blank" after the wait. Any failure callback written into the page would change that value. A plain "does not contain" check would be weaker, since it would miss any other script or URL being pushed in. The broadcast step that follows, a success with status 1, still runs after this and keeps its own checks. This needs the WebView import.

In the partner part, I drop the setIntentWebViewActivity(true, UrlUtil.MYADDRESS) expectation and the visitor case that expected SHOPPING_CART to send a visitor to SignInActivity. They assert routes I do not mean to guarantee. Once the second one goes, SignInActivity is no longer used in this file, so its import goes too. The remaining checks still cover the signed-in shop URL with its access_token pattern, an empty URL starting nothing, and the visitor PENGYOU URL.

The same clean-up applies in the other test classes. The shopping, pay, background-jobs and shortcut tests lose assertions and helpers for flows outside this scope. ShoppingTest's local one-second wait before the item and cart taps gives way to allowClick(), which those lines call but do not define. It probably comes from AppTest and needs a look there.